Our composable cell buttons and band views declare their optional Glide parameter with a type named `l`, imported as `com.bumptech.glide.l`. The name says nothing, and callers can't tell what to pass. The parameter should use Glide's public `RequestManager` type so the signatures are readable and line up with the library's API.

Right now `UserInfoBandView` takes `requestManager: l? = null` and imports `com.bumptech.glide.l`. The single-letter name is unclear. Glide's public API exposes `RequestManager` in that package, and that is the type this parameter holds. The same pattern appears in `MyViewThumbnailView`, `SearchPopularBandCellButton`, the landscape, portrait and ranking cell buttons, `FloatBannerBandCellButton` and `ContentEpisodeCellButtonForMobile`. So I'm switching the import and the parameter type together in every one of them, not just here. A typealias for `l` would only hide the unclear name.

The nullability stays, and so does the default of null where one exists, so call sites that omit the argument are unaffected. Callers that pass an instance probably already pass a Glide request manager, but any code that names `l` explicitly still needs a look and an update. Other usages of `l` inside these bodies also need a look. The main check is that the module compiles and the previews still build with the renamed type.